AdCachePool's pool accessors have been renamed. Its primary and secondary pools are now reached through names that say what they hold: normal ads and ad-code-share ads. The two cache collectors in AdCacheManager still call the old accessor names, so they must be updated or the build breaks.

AdCacheManager has two collector implementations. Each one's collect method starts by fetching a collection of SortedSet<AdCacheEntry> from a pool on AdCachePool and checks whether it is empty. The first collector reads getPrimaryPool() and the second reads getSecondaryPool(). AdCachePool now exposes getNormalAdPool(), getAdCodeSharePool() and getHighEcpmAdPool(), and AdLoader is being moved to these accessors too. The primary pool maps to the normal ad pool and the secondary pool maps to the ad-code-share pool.

The fix is a straight swap of the accessor in each collector, and the rest of collect, including the getCacheSets() call, stays as it is. I am not adding compatibility aliases, because keeping two names for one pool would blur which cache each collector reads. I still need to confirm that both new pools return the same collection type from getCacheSets(). A test should check that each collector gathers entries only from its intended pool and that an empty pool still takes the sets.size() == 0 path.